Every place that needs the configured proxy route repeats the same steps: fetch a copy of the stored password, build the route from it, then blank the copy. This duplication is easy to get wrong. Callers should get the stored route in one step, with password handling kept in one place.

Today PrivacyMonitor and ConnectScreenRouteMixin each call PrivacyClient.config().password(), which returns a clone. They pass that clone to get().route(password) and then blank it with Arrays.fill. In the mixin this happens in a finally block around the try-with-resources. In the monitor it happens right after the route is built. Since ProxyRoute already keeps its own copy of the password and wipes it when closed, the caller's temporary clone adds nothing but boilerplate.

I'll give PrivacyClient a method that builds the route straight from its stored config and password, and document that ProxyRoute owns and wipes its copy. Both callers then drop the clone, the fill and the java.util.Arrays import. The PrivacyConfig doc should now say PrivacyClient, not PrivacyConfigStore, keeps the password. This depends on route() copying the array rather than holding a reference to PrivacyClient's field, which I still need to confirm. In the monitor the route goes to ProxyTester.test, and whether that path closes it still needs a look. A test should check that closing a route leaves the client's stored password intact.